UpdateGroupNameFragment still depends on the old helper locations: ToastUtils under the toast package and the EditTextUtils2 helper. Other screens are moving to the common ToastUtils and the single EditTextUtils. This fragment should follow so the project has one shared set of utilities. The group-name field should stay limited to 15 characters, with its live count shown in tvListener.

Right now initView calls EditTextUtils2.limitLength(context, edit_name, 15, tvListener) to cap the group name and update the counter. ToastUtils comes in from the commonlib toast package. Across the module these helpers are being merged. ToastUtils now comes from the commonlib common package. EditTextUtils takes over limitLength, and other fragments that called variously named EditTextUtils2 methods now call it too. If this fragment keeps the old imports, it will probably stop compiling once EditTextUtils2 and the old ToastUtils path go away.

I can point the two imports at the new locations and swap the class name in the one call. The arguments stay the same: context, edit_name, 15 and tvListener. I should confirm that EditTextUtils.limitLength has the same signature. It also needs to behave the same way, enforcing the cap and writing the count into the TextView. I also need to check that any ToastUtils calls elsewhere in this file still exist under the new class. A quick manual or UI check should pin it down: typing past 15 characters is blocked, and the counter still updates.